The handwritten Moshi adapters for the API responses do not build cleanly. In the adapter for TodayContentResponse, the eight nested adapters (yum and fun articles, fortune, covid19, weather, greeting, sales, news) are created without any stated element type, so the compiler cannot tell what each one produces. Sibling adapters have a related problem: they refer to LocalDate, Moshi and the emptySet helper through unclear short names. I want every adapter in this package to compile against Moshi and org.threeten.bp.LocalDate with correct, readable types, and to keep its current JSON behaviour.

Right now TodayContentResponseJsonAdapter gets each nested adapter from moshi.adapter(SomeResponse::class.java, emptySet(), "fieldName"). That overload takes a java.lang.reflect.Type, not a Class<T>, so nothing in the arguments fixes the generic T. None of the eight properties declares a type either. Kotlin therefore has nothing to infer T from. It either refuses the call or leaves the property loosely typed, and then fromJson cannot hand a YumArticlesResultResponse, a WeatherResultResponse and the rest to the constructor. The other adapters in the package have the same kind of gap. They use names such as e_2, jj, kj and rk, which don't clearly resolve to LocalDate, com.squareup.moshi or the stdlib emptySet, so I'm fixing those at the same time.

I'm passing the type argument explicitly, as in moshi.adapter<YumArticlesResultResponse>(…), for each of the eight. I could have declared the property type instead, as the Covid19 and weather adapters do with JsonAdapter<LocalDate>. Both styles work, but the explicit argument keeps every declaration on one line in a file that already lists its adapters tightly. The field-name strings, the options order and the emptySet() annotations stay as they are, so the mapping from JSON keys to adapters doesn't change. In the sibling files I'm switching the references to fully qualified com.squareup.moshi names, the plain emptySet and org.threeten.bp.LocalDate. The Moshi instance probably needs a LocalDate adapter registered somewhere, and I still need to check that.

The fromJson body still needs checking for how it handles nulls from each adapter. The unexpectedNull and missingProperty paths should keep working now that the types are concrete. A test should decode a payload with all eight keys and confirm that each field comes back with the right type. It should also confirm that an unknown key is skipped and that toString still reads "GeneratedJsonAdapter(TodayContentResponse)". For the date adapters, it should round-trip a reported_on or forecasted date value.